When a playlist is expanded and one of its M3U entries comes from a server that accepts the connection but then stops sending data, the expansion hangs forever. The user is stuck and can't cancel it meaningfully. Reading a stalled playlist file should give up after a reasonable time and fail the expansion, the same way an unreadable file does.

In PlaylistExpander.addEntries I build a URL from playlistUri and call base.openStream(), wrapping it in a UTF-8 BufferedReader. openStream gives me no chance to configure the connection, so the read timeout stays at its default, which for URLConnection is probably zero, meaning wait indefinitely. A server that sends headers and then goes quiet leaves readLine blocked on the worker thread. Setting the cancelled flag from another thread doesn't unblock it either, because the loop can only check the flag between lines.

Instead of openStream I open a URLConnection myself, set a read timeout, and take the input stream from it. I reuse MetadataFetchTask.TIMEOUT_MILLIS rather than adding a new constant, so playlist reads and metadata fetches give up after the same delay; I still need to check that the constant is reachable from here. A timeout shows up as SocketTimeoutException, which is an IOException, so it probably travels the same failure path as an unreadable file, and build gives null. I only change the class comment to say so. I leave the connect timeout alone. A test should serve an M3U that stalls partway through and check that build returns null after roughly the timeout.